The wrapper methods in ApiClient have names that do not match the endpoints they call. The sales activity detail screen loads its source list through a method called "fetchProducts". It loads a source's locations through "fetchUnitById". It stops and deletes an activity through methods named like product and settings lookups. Anyone reading or changing this screen is misled about what each request does, and the same problem runs through other screens. Every wrapper should be named for the endpoint it actually calls, and every caller and doc comment should match, with no change in behaviour.

The detail screen makes four calls through ApiClient. It loads the source list with fetchProducts and, when a new source is picked, loads that source's locations with fetchUnitById. It also sends the activity id through fetchProductById, where a "1" reply closes the screen with RESULT_OK, and through fetchSettings from deleteFile. In ApiClient, fetchProducts wraps GetListSumber and fetchUnitById wraps GetListSumberLokasi. Those names have nothing to do with sources or locations. The doc comments above each method repeat the wrong names, so they mislead the reader too.

The cause is ApiClient itself: its static wrappers carry generic names that were never matched to the Retrofit service calls under them. Other wrappers in the same class show this too. fetchCustomers actually calls GetMasterActivity, fetchSalesActivities calls GetListCustomer, and updateFollowUp calls the filtered master-activity endpoint. So the fix is to rename each wrapper after its endpoint: fetchSources, fetchSourceLocations, stopSalesActivity and deleteSalesActivity for the four used here. The comment for each documented method should name the call it makes. I am keeping the wrappers rather than calling getService() directly from the activity. They already bundle the signature and email() arguments, and every screen goes through them. Adding correctly named methods next to the old ones would leave the misleading names in place, so a straight rename is cleaner.

The risky part is that some names are swapped rather than simply replaced. After the rename, fetchCustomers means GetListCustomer and fetchSalesActivities means GetMasterActivity. A caller left on an old name can still compile and quietly hit the other endpoint. So every call site has to move in the same step, not just the ones that break the build. Besides this screen, FilterAktivitasSalesActivity uses the source and location calls. RegisterProspectActivity, CustomerListFragment, DraftContractFragment, SimulasiBayarActivity and TestimonialActivity each use one of the other wrappers, and ProspectListFollowUpActivity uses two. I also need to check which endpoints fetchProductById and fetchSettings wrap, to confirm the new stop and delete names fit. The stop call's method name should be checked as well.

Behaviour here must not change. The source reply handling, where a JSON object shows a toast with "0" made readable and an array fills sumberList, stays as it is. So does the last-match-wins index for SumberID. The location handling also stays: an object reply empties lokasiList, and an array reply clears and refills it. The "1" and "0" handling after stop and delete is unchanged. Only the method each call goes through gets a new name. The javadoc wording changes only where it names the call.

A test should fix each wrapper to its service method. Calling fetchSources should reach getListSumber with the signature and email. fetchSourceLocations should pass the sumberId through to the location endpoint. The stop and delete wrappers should pass the activity id to their own endpoints. For this screen, a test should check that a "1" reply from the delete path still finishes with RESULT_OK and a "0" reply does not. It should also check that picking a source still requests locations for that source's SumberID.